Deleting a frequently-used image through the picture delete endpoint removes it whatever business part it belongs to, so one business part can wipe another's images. A delete should only take effect on images owned by the caller's own business part.

Today `PictureController.delete` passes the path id straight to `iFrequentlyuseimgService.delete(imgid)` and never looks at the row, so any id is deleted. I want to first fetch the image with `getById`, then delete it only if its business part code equals the current user's from `UserInfoUtil.getUser()`. I use `Objects.equals` so a null code on either side does not throw, and I guard against a missing row. I keep the ownership check in the controller because it already reads the user there, and the service's `delete(int)` may have other callers that still need a look. I keep returning success when nothing is deleted, so the response does not reveal whether someone else's id exists.

The test inserts a row with business part 'OTHER', calls the endpoint with its id, and expects an ok response while the table still holds one row. That relies on the test user probably belonging to a different business part, which I should confirm in `ApiTestBase`.